The account settings screen reads and writes the per-user notification status as a bitfield, but every check and every set uses bare numbers like 1, 2, 4, 8 and 16. You can't tell from the code which number means new updates, private messages, replies from followers only or from everyone, or new followers. That makes the code easy to get wrong when someone edits it. Each single-flag set and test should use the named flag values for notification status instead, so the meaning is obvious. Behaviour for users must stay exactly the same.

Today this preference activity treats udi.notify_status as a small bitfield. Value 1 is the new-update notification and 2 is private messages. Value 4 means replies, mentions and likes from people I follow only, and 8 means from everyone. 16 is new followers. Each checkbox click handler ORs in one of these literals. setData tests each with expressions like (udi.notify_status & 4) == 4. onResume derives isEveryOne from the 8 bit. The callback code that reverts or applies a change after a request does the same ORing again.

The problem is purely readability. The same literals appear in many places, and the only clue to their meaning is scattered comments. One comment calls the 8 value "bit 8". Another says 0x0f "keeps bits 1 to 8". Neither is a clear naming scheme. A reader has to line up each literal against the checkbox it sits next to. Anyone adding a flag could easily pick the wrong number.

I want each single-flag literal replaced with a named constant on UserDetailItem, the type udi already is: NOTIFY_UPDATE, NOTIFY_PRIVATE_MESSAGE, NOTIFY_FOLLOW_ONLY, NOTIFY_EVERYONE and NOTIFY_NEW_FOLLOWER. Putting them on the item class keeps the meaning next to the field that stores it, and other screens can probably reuse them. These names are probably already defined there, since nothing else needs to change with this. Before I rely on them I still need to confirm they exist and carry exactly the values 1, 2, 4, 8 and 16. If any differs, this stops being a pure rename and the stored statuses would be misread.

I am deliberately leaving the clearing masks alone: 0x1e, 0x13, 0x1d and 0x0f. They are complements of one or two flags within the five-bit field. I could rewrite them with the constants, but doing that correctly means deciding whether to keep the implicit five-bit width the literals encode. That is a separate decision, and I don't want to fold a possible behaviour shift into a rename. The existing comment about status 23 becoming 22 when the update box is unchecked still describes the code accurately, so it can stay.

Edge cases come from the two-flag receive-from setting. The ReMeLi checkbox counts as checked when either the follow-only flag or the everyone flag is set. lstpReceiveFrom reports "0" whenever the follow-only flag is set, even if the everyone flag is set too. Both of those conditions must keep the same shape after the rename, with the follow-only check still taking priority. Likewise, the handlers that clear both bits with 0x13 and then OR one back in must still pick follow-only when isEveryOne is false.

A test should pin down that the mapping is unchanged. For a range of notify_status values, setData should leave each checkbox and the receive-from list in the same state as before. Each click path should produce the same resulting integer: setting update on a status without it adds 1, and unchecking it on 23 gives 22. Choosing "followers" versus "everyone" should yield the follow-only or everyone bit respectively, with the other cleared. Comparing results against hard-coded integers, not the constants, is what would catch a constant carrying an unexpected value.